When an entity has a getter with no matching field, neither in its own class, through the annotation lookup, nor as a same-named field in the superclass, field lookup fails with NoSuchFieldException. That aborts the whole entity scan in getField(entity). Such getters should simply be skipped so every remaining field is still processed.

The lookup in ReflectUtil has several steps. It calls getFieldByAnnotation on the class itself. If that finds nothing, it calls clazz.getSuperclass().getDeclaredField(fieldName). Only after that does it try getFieldByAnnotation on the superclass. getDeclaredField throws rather than returning null, so a name missing from the superclass never reaches that last fallback. The exception leaves the method, and the existing comment says as much. For a getter with no backing field, that exception ends the loop in getField(entity), which is probably what callers run into.

The narrowest fix is to catch NoSuchFieldException around that one call and leave field null. Then the superclass annotation lookup still runs, and a null result lets the caller skip the getter. I don't want to wrap the whole method, because that would hide other failures and skip the annotation fallback. I should still check how getField(entity) handles a null field so it skips instead of dereferencing it. A test should cover an entity with a field-less getter and check two things: the other fields are still returned, and a superclass field matched only by annotation is still found.